Resetting a password currently puts the new password in the request URL's query string, next to the phone number. That URL can end up in server and proxy logs. The password should travel in the request body instead, as login and registration are also being changed to do.

Right now ResetPasswordActivity fires an xUtils HttpUtils GET to the resetPassword endpoint. Both cellPhone and password are Uri-encoded into the query string, so the password is part of the request target. The fix is to switch to POST and move only the password into a RequestParams body parameter. I leave cellPhone in the query string, so the server still finds it where it reads it today. I'm keeping the existing callback untouched. I'm doing the same thing in LogActivity and RegisterActivity, where registration overrides getParams on its Volley request, so the three flows stay consistent.

One thing to check is that the backend's resetPassword handler accepts POST and reads form-body parameters alongside query ones. If it only binds GET, this will break resets. The test should reset a password, confirm the "密码重置成功" toast, and assert the new password never shows up in any request target the backend saw. Then it should check that logging in with the old password still fails.